The battery widget builds its "NN%" label through a helper with an unclear name, `t0_2.h`, that is imported from the `androidx.fragment.app` package. The label's behaviour should stay exactly the same. The string-building helper should live with the project's other text utilities, so the widget no longer depends on that odd class and readers can tell what the call does.

Today `BatteryWidget` sets `percent` to 50 in some case, stores it, and then sets `text` by calling `t0_2.h(new StringBuilder(), percent, "%")`. That call appends the number and the percent sign, then returns the string. The behaviour is fine. The problem is where the helper lives: `t0_2` sits under `androidx.fragment.app`, and its name says nothing. The other views already use `text.StringBuilderFactory` for string building, so the matching move is to call a clearly named `append` on that class with the same arguments. I don't want to introduce a new helper class just for this.

The same cleanup touches the PIN screens, where `t0_2.g` becomes `StringBuilderFactory.concat`. It also touches the wallpaper and glyph views, where the path helpers `t0_2.l` and `moveToScaled` move to `ArcDrawer`. Any other users of `t0_2` probably need a look before the class can go. A test should pin the label for a given percent, for example 50 producing "50%".